After pairing, the face identification step has to use what the kiosk sends back when it matches a passenger's face: the boarding pass barcode (BCBP) and the passport's MRZ. A good match should store both on the session with no error. A boarding pass that cannot be decoded, such as one with an impossible flight day, must be refused. The passenger should see the "BCBP does not match" error, and the kiosk session should be cancelled and closed. Without this, a bad pass could move on into the bag drop. Tests should cover both outcomes.

The flow test runs a mock gateway over a WebSocket. It answers each request by its Function name. GetConfig and ScanQRCode get tailored replies, and anything else gets only Function and Code 0. A FaceVerifyAndIden request therefore comes back with no BCBP and no MRZ, so the face step has nothing real to work with. I will add a FaceVerifyAndIden reply that carries a BCBP and an MRZ. The BCBP comes from a mutable field that defaults to the valid PASS, so one test can swap in a broken pass without a second gateway setup. The MRZ is a fixed companion constant.

For the happy path I extend the existing pairing test rather than writing a new one, because the session is already established there. After FaceIdentActivity opens, I wait until session.deviceId equals the MRZ. It is unclear why the MRZ sits in a field named deviceId, but that is where the session keeps it, and the test should pin it there. I also assert that session.barcode equals PASS and that no dialog appeared.

For the failure path I need a pass that is well formed but cannot be decoded. In the PASS layout, characters 44 to 46 hold the three-digit Julian flight date "123". Replacing them with "400" gives a day no calendar has, and the length stays the same, so only date decoding catches it. That test waits for a showing dialog and checks that its text is err_fi_bcbp_not_match. It then waits for a CancelSession to reach the gateway and asserts SbdConnection.closed. I still need to confirm that FaceIdentActivity decodes the returned BCBP rather than just storing it. I also need to confirm that it shows the error through a dialog that ShadowDialog can see, and that it cancels the session on this path.